The Parcelable wrappers for our view models, such as the one for UCRTDLocationViewModel, wrap every InjectionUtil.getField call in an explicit cast to the type already passed as the field's class argument. The IDE and compiler flag these casts as redundant, and they make the long write lines hard to scan. The casts should go from these wrappers. What each wrapper writes must not change: the same values, in the same order, with booleans still written as 1 or 0. Existing parcels then keep reading back exactly as before.

In writeToParcel, each field of UCRTDLocationViewModel is read reflectively through InjectionUtil.getField with a Class argument such as String.class or Boolean.class. The result is then cast to that same type: (String) before writeString, and (Boolean) followed by booleanValue() for the ints that encode openView, homeLocation and backgroundwhite. The base ViewModel fields come last through ViewModel$$PackageHelper accessors. Since getField is typed by its Class argument, each cast only repeats what the call already returns. That is the source of the redundant-cast warnings and much of the width of each line.

The fix is to drop the casts and nothing else. I keep the explicit booleanValue() calls and the "? 1 : 0" encoding. The read side accepts only 1 as true, so the written values must stay byte-for-byte the same. I also keep the field order and the trailing package-helper writes untouched, because the reader depends on that order. Where a value feeds an int or double write, as with Integer count or Double storeLat in sibling wrappers, auto-unboxing takes the place of the removed cast. The result is the same, including an exception on a null wrapper, exactly as the cast-then-unbox form behaved. So this is a pure source cleanup, and runtime behaviour does not change.

The same pattern runs through the other wrappers: UCRTDHomeAddressViewModel, UCRTDCardekhoStoreViewModel, the inspection report tab wrapper, and probably more. I apply the same edit to each, including the nested $$Parcelable.write calls whose first argument was cast to the nested model type. The null-list check that calls getField with Object.class has no cast and needs no change. To test it, a parcel round trip for each touched model should write a populated instance and read it back. It should check that every field matches, with booleans true and false. It should also show that the raw parcel contents are the same as what the code wrote before.